The sliding menu's static list builds its eight rows from one shared row type and one shared label type, fed from an array of name and text pairs. Because of that, the individual labels ("Gestion des BRH", "Gestion des CP", and so on) cannot be reached from code by name, and the list does not follow the one-class-per-control form that the rest of the window uses. I want each of the eight entries to be its own named row and label that code can address directly. The labels, their texts and the row order must stay the same.

Today GWDZM_Menu holds an array, m_tabLignes, of eight GWDZM_Menu_Ligne objects. Each one takes a control name and a caption in its constructor and wraps a single GWDLIB_Option label built from those two strings. initialiserSousObjets loops over the array, initialises each row and adds it with ajouterLigne. GWDLIB_Option's initialiserObjet is generic. It calls setNom and setLibelle with the stored strings and otherwise sets fixed values: type 3, input type 0, mask "0", initial position 16,17, size 218,21, plane 0, visible, with a label present.

The problem is that no label exists as a member of the list. Each one sits behind an array slot and a field called mWD_LIB_Option. You cannot write mWD_LIB_Exploitant to change that entry's text or visibility, and nothing in the list's structure carries the control names. Those names live only in string arguments. The rest of the window gives each control its own class and its own mWD_ field, and this list is probably expected to look the same way.

I give each entry its own label class, GWDLIB_Gestion_BRH through GWDLIB_Types_utilisateur, with its name and caption written into initialiserObjet, plus its own row class, GWDZM_Menu_Ligne1 through GWDZM_Menu_Ligne8, which adds that label in initialiserSousObjets. Each row's initialiserObjet sets height 56, visible, selection mode 1, then initialises its sub-objects and finishes. The labels and rows become public fields of GWDZM_Menu. I could keep the parameterised classes and add named fields that point into the array, or add accessors. That keeps the code short, but the list would still differ in structure from the other controls, and the named handles would only be aliases. Spelling the classes out is repetitive, but it matches the convention and makes every control stand alone.

Order matters. The class comment says the order of the rows fixes the row numbers that selectionLigne tests, so the explicit calls must run in exactly the old array order, from Gestion des BRH first to Table des types d'utilisateur last. Initialisation order matters as well. Each row now reaches the outer list's label field instead of building its own label. Because the label fields are declared as field initialisers of GWDZM_Menu, they exist before initialiserSousObjets runs, so there is no null reference. Captions with accents and the apostrophe in "types d'utilisateur" need to be copied exactly. Every label must keep the same position, size and style settings as the generic version.

Other changes: selectionLigne itself should not need to change as long as the row numbers hold. I still need to search the project for any use of m_tabLignes, GWDZM_Menu_Ligne or GWDLIB_Option, because those names disappear. I also need to update the class comment so it describes eight rows of one label each, ordered by the ajouterLigne calls.

A test should open the window and check that the list has eight rows. It should confirm that row n holds the label with the expected name and caption, in order, and that each mWD_LIB_ field is non-null after initialisation and matches the control shown in its row. Selecting each row should still open the same destination through selectionLigne as before.